The wechat-affinity handler builds its combined affinity-and-user stream through RxJava calls with unreadable names. That makes it hard to tell what it does or keep it working. It should use the standard RxJava names, matching the other handlers being cleaned up the same way, with no change in behaviour.

Today `apply` fetches the user by id from the repository. The cast of `fileRepository` to `FileRepository` throws ClassCastException if it holds another type. It turns that fetch into an Observable and merges it with `userUseCase.getUser()` through `CallbackRouter(24)`, using `Observable.OooO0Oo`. It then wraps the result with `o0OO00O_2` so errors go to `SpecialAffinityHandler(viewModel, 1)`. The names hide what happens, though the call shapes plainly mean combineLatest and an on-error-resume wrapper. The neighbouring handlers are moving to `Observable.combineLatest` and `ObservableOnErrorNext` for the same calls.

I'll make only those two renames and swap the import. The cast, the argument order and the handler type codes stay exactly as they are, so nothing else should change. I could use the fluent `onErrorResumeNext` operator instead, but constructing `ObservableOnErrorNext` directly keeps the wrapping as it is and matches the sibling files. A test should check that an error from either source reaches `SpecialAffinityHandler` type 1, and that emissions are still combined by `CallbackRouter`.